When generating a remainder invoice for a job and the database refuses the invoice's insert (a full disk, for example), the user does not reliably get the "Could not create invoice" error, and the failure path may misbehave instead. The listener should receive that error message, onSuccess should never be called, and no invoice should be left behind. A test should cover this so that the failure path stays dependable.

In UnitOfWork the save runs inside a transaction. The finally block always calls endTransaction and clears the DaoSession. transactionInstated is only reset to false after that block, so it is reset only when the writes succeed. When a write throws, the transaction has already been ended, yet the flag still says one is open. A rollback after the failed save probably checks that flag and ends the transaction a second time. That second call likely throws from the database layer, and that exception would hide the original failure. So the invoice API's error handling probably never gets to report "Could not create invoice".

The smallest fix is to move the flag reset into the finally block, right after endTransaction, so the flag always matches the real state. I could instead make the rollback path ignore that error or check for an active transaction, but keeping the flag accurate fixes the problem where it starts. The finished flag should still be set only after a successful save, so that a failed unit is not marked as used. For the test I set up a job and the invoice numbers, then add a SQLite trigger that aborts any insert into INVOICE with 'disk full'. I then call generateRemainingInvoiceAsync and wait for the callback. The test asserts that onError gets exactly "Could not create invoice", that onSuccess fails the test if it is ever called, and that the invoice count stays at zero, which shows the rollback left nothing behind.